Several controller test classes each keep their own private copy of the same save-then-find-in-page routine, with small differences: the OS one checks the tenant inside the helper and returns nothing, the tenant one sends an extra tenant code and returns the row. The copies are drifting apart and are tedious to maintain. I want these tests to share one routine from the common test base, keeping each test's existing checks.

Today OsControllerTest has a private saveAndPage. It takes a base path and an entity name, builds the save and query-page URLs from them, and asserts that the save succeeds. It then asserts that the page has a total of 1 and that the first row's tenantCode is "T1" and its field equals the value. It returns nothing. TenantControllerTest has its own saveAndPage with the same signature. That one also sends tenantCode=T1 on save, includes the page in the failure message and returns the row. AtControllerTest has yet another private saveAndRead. BffTest is being reworked so that save, onlyRow and readRow hold this logic once.

For the OS tests I switch to a shared saveAndPage in BffTest. It takes the full save path and the full query-page path, then the field and value, plus extra save parameters where a test needs them, and it returns the single row. I pass full paths instead of base plus entity because the call sites already differ in casing, such as osoauthconfig versus Osoauthconfig and tenant versus Tenant. Full paths avoid any guessing. The shared helper does not know whether a test expects a specific tenant, so the "T1" tenantCode check moves into each OS test on the returned row. TenantControllerTest passes "tenantCode", "T1" as the extra parameters. The OS tests pass none.

The tests should still show that each OS entity saves successfully and appears exactly once in its page with the saved field value. They should also show that it carries the signed-in tenant "T1". That last check is what the OS tests assert explicitly after the call. I should confirm that the shared helper still asserts the save's success flag, the total of 1 and the field value, so no check is lost.